The send screen's sorted-list callback extends a class with the unclear name android.support.v7.f.e and overrides methods called a, b, c and d. It should use the real support-library SortedList.Callback and its named methods, like the inbox callback and the adapter factories. Then the code builds against the actual library and readers can tell which callback reports inserts, removals, moves and changes.

Today SendSortedCallback overrides two boolean methods and four void ones, all with single-letter names. The boolean a always returns false, and b compares row type through sameRowType. So I read them as areContentsTheSame and areItemsTheSame. Each void method forwards its two ints to an adapter method that is also a single letter. I name both sides of every pair together, to match the scheme ThreadSortCallback uses: a becomes onInserted calling notifyItemRangeInserted, b becomes onRemoved calling notifyItemRangeRemoved, c becomes onMoved calling notifyItemMoved, and d becomes onChanged calling notifyItemRangeChanged. I keep the bodies exactly as they are and only rename the methods, so behaviour should not change. One oddity: onMoved's parameters are named position and count, and onChanged's are named fromPosition and toPosition. Only the order of the arguments matters, and each one is passed straight through.

The same rename has already happened in other places. The factories and adapters take the callback type as a parameter, and the SortedList constructor already uses the name SortedList instead of c_2. Other callers may still use the old names and probably need a look. A test should feed a SortedList built with this callback some inserts, removals, moves and changes. It should check that the matching SendAdapter notify method runs with the same arguments, and that areContentsTheSame still returns false.